A checkbox group that has an "other" box with a free-text field counts as valid even when no box is checked, because only the "other" text is looked at. The group should be invalid unless at least one box is checked, so an empty group cannot pass.

The text-change callback inside CheckBoxGroupValidator sets valid to true whenever otherBox is unchecked. When otherBox is checked, valid depends on whether the text is non-empty. So when the user checks nothing at all, the group reports valid. The comment on that line even says that with the last box unchecked the text does not matter, which is exactly the gap. I will add a small private helper that loops over checkBoxes and returns true on the first checked one. Then I will AND it into the existing condition, leaving the rule for the "other" text as it is.

I have only looked at the text listener. The constructor probably also wires up checkbox change listeners that recompute valid, and those need a look so every path applies the same rule. An empty checkBoxes array will now always be invalid. Tests should cover these cases: nothing checked is invalid; a non-other box checked is valid; other checked with empty or null text is invalid; other checked with text is valid.